The hand-written checkout operations, CheckoutStampBalanceQuery among them, no longer fit the Apollo API they build against. They lack the root field description that operations now have to supply. Their Data classes implement the generic operation data type rather than the query or mutation one. The stamp balance query should compile and work with the current Apollo runtime again, as the other checkout operations should.

CheckoutStampBalanceQuery implements Query<Data>, but its Data class extends Operation.Data and there is no rootField() override. Its adapter() reaches the parser through PurchaseStampBalanceAdapter.INSTANCE.obj(false). The Apollo version we target probably requires each operation to describe its root field, and it wants Data typed as Query.Data or Mutation.Data. Other operations in this group already call their adapter directly, for example ValidateOrderAdapter.obj(false). So the INSTANCE hop for the stamp balance adapter probably no longer matches how that adapter is declared, which is likely an object now. That needs a check in the adapter file.

I'll add a minimal rootField(): a CompiledField named "data" on an ObjectType "Query". It's the smallest form that satisfies the interface, and every hand-written operation can share it. SubmitOrderActionCodeMutation is the one exception and uses "Mutation". I'll also switch Data to Query.Data and drop INSTANCE. Some adapter files import the old per-operation data names, and those imports need to alias Data instead. OrderCalculationQuery still uses OrderDataAdapter.INSTANCE, which I'll leave as is. A test should parse a sample stamp balance response through adapter() and check both purchaseStampBalance and the nullable paymentsGetFullBookletsCount.